The listener and the main plugin class cause compiler and IDE warnings. There is an unused World import, a local variable that only holds deadPlayer.getWorld() once, and trailing return statements at the ends of void handlers. In onCommand, a Player variable is cast from the sender and never read. Clean these up so the code builds without these warnings. Behaviour must not change.

In onEntityDeath, the zombie-spawning branch stores deadPlayer.getWorld() in a World local, uses it once to call spawnCreature, and then drops it. That local is the only reason the file imports org.bukkit.World. I can inline the call as deadPlayer.getWorld().spawnCreature(...) and delete both the local and the import. The bare return statements at the end of onEntityDeath and onEntityCombust do nothing, because each is the last statement of a void method. Removing them does not change control flow. The zombieID loop and the setCancelled logic stay exactly as they are.

In the main class, onCommand declares player, casts sender to Player when it is an instance, and never reads it afterward. So the variable, the instanceof check and the Player import can all go. Before I delete the import, I need to check that nothing else in that class still uses Player. Keeping the variable for possible future use does not seem worth the warning. No new test is needed because nothing functional changes. A quick manual check should confirm that dying in an enabled world still spawns an equipped zombie, that the combust handler behaves as before, and that /bftd still responds.